The in-app web view stays blank when the one-time token request fails or returns an unsuccessful result, because the page never loads. When a token is obtained, it is always appended with "&", which produces a malformed URL if the configured address has no query string. The page should always load, with or without a token, and the token should attach correctly.

Right now the token subscription calls loadUrl(config) only inside the isSuccessful branch. The error callback is an empty lambda. Any failure, whether a network error or an unsuccessful response, therefore leaves the fragment showing nothing, and the error disappears without a trace. I'll move loadUrl(config) out of the success check so it runs after either outcome, and have the error handler log a warning through Logger and then load as well. The page then degrades to an untokenized URL instead of a dead screen. I'll log only the throwable's toString, not the request itself.

When the URL is built, the code appends "&ott=" no matter what. I'll parse origUrl with Uri.parse and check whether query is null. If it is, the token goes on with "?", otherwise with "&". The existing debug log already strips the query, so it keeps working.

Loading from a callback also needs protecting against views that have been torn down, so I'll clear disposables in onDestroyView. Tests should cover both separators, the failure path still loading the page, and an unsuccessful result loading without a token.